The view-binding class for the default reply label selector bottom sheet does not compile. Its bind method looks up each child view through R.ViewIds, and that nested class does not exist on the app's R class, where view ids live under R.id. Many other binding classes and one spinner adapter share the same problem. The project should build again, with every binding resolving the same layout ids it was always meant to. Lookup order, casts and the missing-view error must behave exactly as before, because nothing about the layouts themselves has changed.

In FragmentBtmSheetDefaultReplyLabelSelectorBinding, bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view for the error after the block. The children are backDefaultReplyLabelAppCompatButton, the ChipGroup, the SearchBar, the back ImageView, the two TextViews, view and view4. Every id is read as R.ViewIds.something. The app's R class exposes view ids under the nested id class, so these references cannot resolve and the file fails to compile. The control flow is sound. Only the qualifier is wrong.

The fix is to read each id from R.id and leave the field names exactly as they are. I'm not adding an alias class called ViewIds, and I'm not hard-coding integer constants. Either would hide the real resource mapping and would drift when layouts change. R.id is the single place the layout ids are defined, and the rest of the Android tooling expects them there. The lookup order, the variable types and the break-out logic all stay the same, so the first missing view is still the one named in the error.

Some points deserve care. The generic lookup takes its type from the SearchBar variable, so imageViewBackDefaultReplyLabelSearchBar must really be a SearchBar in the layout, and the same applies to the ChipGroup. Changing the qualifier doesn't alter that. I only need the names after R.id to match the layout ids exactly, including the mix of camelCase and snake_case. The ids named view and view4 are generic and probably appear in other layouts too. They still work because the lookup is scoped to rootView.

The same R.ViewIds pattern shows up in many other binding classes, in a SparseIntArray setup in a data-binding impl, and in ShopSpinnerAdapter, so I'll sweep all of them in one pass. Some of those files also import annotation or view-binding types from packages that don't resolve, such as d.NonNull, annotation.NonNull and v5.ViewBinding. Those imports should point to androidx.annotation and androidx.viewbinding. This class's imports still need a look. For verification, a clean build is the main check. An instrumented test should inflate this layout, call bind, and assert that every field is non-null. A second case should drop a child and confirm the exception names that child's id.